The spatial-audio setting is sent to the earbuds as a bare option value. Earbuds that also report a spatial mode never get that mode back alongside the option. The argument should carry the mode too when the earbud reports one, so both values reach the device together.

Today the helper class only has checks that return booleans. Nothing in it builds the argument string for set_spatial_audio, so callers probably send the option by itself. I want a single static method that takes the address, the option and the EarbudSettings. It returns the option alone, or "option,spatialMode" when getSpatialMode() gives a non-negative value. A negative mode means the earbud reports none, so the comma and mode must be left out rather than sending something like "1,-1". Zero is a real mode and must be appended.

The address parameter is unused for now. I keep it so the signature matches how callers identify the device. The caller passes settings in, and a null settings would throw, so whoever calls this needs to check that. The call sites that currently build the set_spatial_audio request still need a look so they can switch over. Tests should pin down a mode of -1 giving just the option, a mode of 0 giving "option,0", and a positive mode giving the joined form.